In the installation/regeneration table, picking a species or a height from its dropdown does not fill in the matching stored code (id_especie, altura). Saved applications and dependent calculations then lack those codes. Choosing the description should keep the code column in sync, as it already does for signalling and density control.

In CBTabela_instal_aprov, on_update already translates several description columns into their codes. For "sinaliza" it looks the value up in CTabelas.sinalizacao and writes id_sinaliza. For "controlo_dens_d" it looks the value up in CTabelas.controlo_densidade and writes controlo_dens. Afterwards, unless CBData.reading_xml is set, it refreshes CBData.Intervencoes. The "especie" and "altura_d" columns have no such branch, so their code columns stay empty or stale when the user edits them.

I'll follow the same pattern and add nothing new. For "especie" I look up the value in CTabelas.Especies with lookup(1, v, 0) and store the result in id_especie. For "altura_d" I use CTabelas.altura and store the result in altura. Both branches sit before the Intervencoes refresh, so anything downstream sees the updated codes. If a value isn't in the table, the code column just gets whatever lookup returns for a miss, the same as the existing branches. The locais test should check that choosing "Pinheiro-bravo" sets id_especie to the Especies lookup result.